The codec class that the packing code relies on is moving to a new, consistent set of method names for writing bytes, strings and varints, for reading elements and field types, and for computing varint sizes. The account manager's hand-built requests for batch online status and language type must compile against the renamed codec and still produce exactly the same bytes on the wire.

Today `IMAccountManager` builds the `getUserOnlineStatusBatch` payload by hand. It sizes the buffer as 4 bytes when `uids` is null. Otherwise the size is the varint size of the count plus 3, plus each string's size. It then writes the header bytes 1, 4 and 3, followed by either a 0 byte or the count and the strings. The language-type request sizes its buffer from the varint size of the value plus 2. All of these calls use the old codec names, so they have to follow the rename to `varintSize`, `putByte`, `putLong` and `putString`. `sizeOfString` keeps its name.

This is a rename only, so the risk is encoding drift. The count was written with `writeInt` and now goes through `putLong`. I need `putLong` to produce the same varint that `varintSize` counts. If it doesn't, the preallocated array is the wrong size and the write either overflows or leaves trailing bytes. The generated `Packable` classes follow the same rule. Their comments still mention `writeInt`, `writeLong` and `readVarint`, so those probably need updating too. Other callers across the project still need a look. A test should check that both request payloads are byte-for-byte unchanged, covering null `uids`, an empty list, and a count large enough to need a multi-byte varint.